The autofill service tests spell out the same two-field login form (a plain-text "username" field and a password-variation "password" field) over and over: inline in several tests, and as a local array redeclared inside two others. This repetition makes the tests noisy and easy to let drift apart, because changing the standard login form means editing many places. I want one shared definition of the standard login form that every test uses, with no change to what any test checks. A small wording fix in the comment describing the form fixture is also welcome.

Today the test class builds forms through its form helper, which takes vararg name-to-InputType pairs plus an optional app and site. Most tests want the same login form: "username" as TYPE_CLASS_TEXT and "password" as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That pair list appears inline in the dataset ordering test, the DVLS OTP test, the authenticator OTP test and the no-key test. Two more tests, one with a business store and one with Firefox showing alpha.com and beta.com, each declare their own local array called login and spread it. The test for this app's own forms also builds the form into a local variable it calls login before passing it to fill with flags set to 0.

The need is plain duplication. Since two tests already found an array plus spread handy, the obvious move is to lift that array into a class-level private val next to focused and fieldIds, and have every caller spread it into form. The OTP test still appends its "otp" field as TYPE_CLASS_NUMBER after the spread, which varargs allow. The calls that pass app and site as named arguments keep working the same way.

I could instead add a helper such as loginForm(app, site) that returns an AssistStructure. I am choosing not to. The form helper makes a new Robolectric activity on every call, and several tests need a variant with an extra OTP field. A wrapper would need its own extra-fields parameter, and it would just copy form's signature. A shared array of pairs is the smaller change and matches what two tests already do.

I have to watch for shadowing. The two tests with a local login array would hide the class field. If I left them in, they would still work but defeat the point, so I delete those local declarations. The own-forms test has a local login that is an AssistStructure, not an array, which is confusing next to a field with the same name. I inline it as fill(form(*login), flags = 0) and drop the local.

Is sharing one array across tests safe? The array is declared as a val, and no test writes to it. A spread copies it into a fresh vararg array at each call. JUnit also makes a new test class instance per test, so the field is rebuilt each time anyway. Array elements are immutable Pairs of String and Int. Order matters, since some assertions read fieldValues.first() and expect the username value. The shared array keeps username first and password second, just as every inline copy did.

Nothing outside this class is touched, and the form helper's signature stays the same. I also reword the doc comment on the form fixture from "app showing site" to "app with site shown", which is clearer. For verification, I don't need new tests. All the existing assertions must pass without change: the three datasets with admin and bob first, the OTP picker flow, the two authenticated datasets for the OTP form, bob being filled after an OTP-bearing request, null for unrequested own-app fills, bob for beta.com after alpha.com, and a single authenticated dataset when no key is stored. If any of these behave differently, the shared array is not quite identical to the inline forms, and I would check the order and the flags first.